When loading more failed orders fails, the failed order list gets stuck: the page counter stays advanced, so the next load skips the page that never arrived, and the total count is wiped even though earlier pages loaded fine. A failed later page should leave the list in a state where retrying fetches the same page again.

Right now showGetOrderListError in FailureOrderFragment unconditionally sets sumCount to 0 and then maybe toasts. The page field is probably bumped before a load-more request goes out (I still need to check where page is incremented and confirm that). If so, a failure on page 2 or later leaves page pointing past data we never received, so a retry jumps ahead. Zeroing sumCount also sends a bogus total back with the next request while the already-loaded pages are still on screen.

I want to split the error handling by page. If page is greater than 1, I step page back by one so the retry hits the same page, and I leave sumCount alone. On the first page I keep today's behaviour of resetting sumCount to 0. The toast on isNeedToast stays as it is. I also update the field comment so it says sumCount is reset only on a first-page error. A test should check that a load-more error keeps sumCount and brings page back to the failed page number, and that a first-page error still zeroes sumCount with page staying at 1.